The group info screen is built against helper packages that are being consolidated. The empty checks on the group number use a project-specific text helper, and the click and checked-change listeners are imported from an old location. The screen should use the standard Android empty-string check and the listeners' current packages. That keeps it compiling alongside the other screens that are moving the same way, with no change in behaviour.

GroupInfoFragment imports CheckedChangeListener and SafeClickListener from app.listener. Where the fragment fills in the group number, it calls TextUtil.isEmpty from app.util twice. The first call guards the row shown to non-editors, which needs groupnoflag == 1. The second sits in the branch for grouprole 1 or 3, where it picks between showing the number with an arrow and showing the "set number" text. Neighbouring classes such as GroupNumberDialog, ShareCardPresenter and ForwardPresenter are dropping their own StringUtils.isEmpty for android.text.TextUtils.isEmpty, so this fragment should follow. The listeners now live in listener.CheckedChangeListener and app.click.SafeClickListener, so those imports move too. Making TextUtil a thin wrapper would keep one more helper alive, and the rest of the codebase is clearly moving away from that.

The one risk is a semantic difference. TextUtils.isEmpty treats null and a zero-length string as empty, but a blank string like " " is not empty. If TextUtil.isEmpty trimmed whitespace, a blank groupno would now show the number row. I still need to check its implementation. A test should cover groupno being null, "", and a real value, for both the non-editor and the owner/admin roles.